The popup menu only offers its items as soft-key commands. With more than two entries, such as the contact screen's filter, there is no way to reach the middle ones by keypad. The menu should list every item over the screen and let the user move through them and pick one with the arrow and fire keys.

Today the PopupMenu constructor adds a cancel Command, built from Strings.get(28) with id -1, to its items vector and hands the whole vector to getCommands().setAll. Nothing else sits in the body, so an item can only be picked through a soft key. That leaves the middle entries unreachable. The test for the contact filter has had to call onCommand with the filter id directly instead of going through the menu.

I'll build a ListView from the same items vector, add it as a child, make it focusable and give it focus. On its action event I pass the selected Command to the existing onCommand, so list picks and soft-key picks go through one path. The soft keys still choose the first and last items. For this to work, Command needs to implement Named so the list can show its label. Painting the screen underneath and laying out the dialog belong to the modal and canvas code. The test should open the contact menu, press DOWN and then FIRE, and check two things: the contact screen is current again, and only friends remain in the list.